The valid-orders tab sometimes keeps showing its loading bar even though the orders have already arrived. This happens when the tab's page is rebuilt after loading, or when the loaded list is empty. It should tell "not loaded yet" apart from "loaded", so users see their orders or an empty list instead of a spinner that never stops.

The pager adapter's createFragment builds both fragments anew on each call, and it passes an empty list for any list not set yet. So ValidOrdersFragment cannot tell "not loaded" from "loaded but empty". In onViewCreated it only hands the list to MedicOrderAdapter and never calls updateOrders. If the fragment is created after the data is already known, the loading state probably stays on, because updateOrders is what presumably ends it.

I'll make the constructor parameter nullable, with null meaning not loaded. The pager then passes validsList and historyList through unchanged. In onViewCreated the adapter gets the list or an empty list, and a non-null list goes through updateOrders so the loaded state applies. HistoryOrdersFragment has the same issue: its isNotEmpty guard skips loaded-but-empty lists. It gets the same null handling with setOrders. A test should pin two things: a page created with known orders shows them, and a loaded empty list does not leave the loading bar up.